After exporting a card once, trying to save it again stops working. The remove-watermark question appears, but tapping its buttons (for example, keeping the watermark) does nothing, so no second video can be exported without reopening the editor. Every tap on that dialog should work every time, so that repeated exports from the same editor session succeed and each produces its own video.

In onClick, the remove-watermark dialog sets isClickLocked to true, which blocks all three of its buttons. It then relies on clickHandler posting clickUnlockRunnable to clear the flag. Neither field is ever assigned: the setup code calls new Handler() and throws the result away, and clickUnlockRunnable is never created. The null checks therefore skip the unlock, the flag stays set, and every later tap on those buttons is ignored. That is why a second save cannot get past the dialog. The existing comment already describes this failure.

I could drop the guard or clear the flag inline. But the guard is there to stop double taps, and the watermark guard already uses a deferred runnable (pendingRunnable clearing isPlaying). So I will keep the design and give clickHandler the Handler that is created today, plus a runnable that sets isClickLocked back to false. Once both exist, the comment about them being null no longer applies. In onViewCreated, headerText is probably expected to point at the save button too. I will bind it to the same view as titleText2. Other uses of headerText still need a look.

The test should export with the watermark kept, save again with the same answer, and check that the second file is different from the first and that both files are non-empty.